Several helpers in the shared utility class have parameter and local names that describe the wrong thing. The store factory wrapper takes an "accountUuid" and a "defaultValueResId" when callers pass a store name and an item limit. The install check calls its package name a "uri". The device-info builder names its client-info object "comic". The chapter deserializer is called "deserializeT", which hides that it returns chapters, so callers cast its result for no reason. The names should say what the values are, and chapter-cache callers should read cleanly, with no change in behavior.

Today `getStoreAdapter` passes its three arguments straight to `StoreFactory.create`. Its names, `accountUuid` and `defaultValueResId`, probably come from a different use. I still need to check `StoreFactory.create`'s own parameters, but from how the store is used the values are a store name and a maximum item count, so I'll call them `storeName` and `maxItems`. `isAppInstalled` hands its first argument to `PackageManager.getPackageInfo`, and its Javadoc already says it "takes a package name", so `packageName` is the right name. In the device-info builder, the `ClientInfo` local is named `comic`, which is misleading. Calling it `clientInfo` leaves the argument order exactly as it is, and the comment warns that this order matters.

`deserializeT` already returns `List<ChapterEnt>`. Despite the "T", it isn't generic. I'll rename it to `deserializeChapters` and update the Javadoc of `deserialize` that refers back to it. The parameter renames are local and change no signatures. The method rename does break callers. The chapter cache class calls it in two places, and both cast to `(List<ChapterEnt>)`. Those casts are redundant, so I'll drop them as I update the calls. I should search the project for any other `deserializeT` callers, including reflection or string references, before I finish.

Keeping the old name as a deprecated alias would avoid touching callers. But the callers are few and inside the project, and a second name would keep the confusion alive. So I'll do a direct rename. The behavior has to stay the same: null for null, empty or malformed input, and Gson's null for the text "null". A test should pin those cases and check that a valid chapter JSON array round-trips to the same list. It should also confirm that `isAppInstalled` returns false when the package is missing.